When an Area is passed through a Parcel (in an Intent extra or saved instance state), the short formatted address, the extended details id and the section flag come back empty. Screens that rely on them show wrong or missing data after navigation or recreation. Separately, sorting a list of areas can crash when the other area has no name. Both should be fixed.

In writeToParcel, Area writes the latitude, longitude and mFormattedAddress, then the city id, area id and tracking id. It never writes mShortFormattedAddress, mExtendedDetailsId or isSection, and the Parcel constructor never reads them. A round trip therefore leaves those fields at their defaults. I will write the two strings and the boolean (as an int, 1 or 0) right after mFormattedAddress. The constructor will read them back at the same point, mapping any non-zero int to true. The read and write order has to match exactly, so a test should parcel a fully populated Area, unmarshall it, and compare every field, including a null short address and isSection set to both true and false. Old parcels are not persisted, so the layout change is fine.

compareTo guards only this.mName. If area.mName is null, calling toUpperCase on it throws a NullPointerException. I will make it return 0 when either name is null and update the doc comment to say so. Sorting nulls first would give a stricter order, but returning 0 matches the existing contract. A test should cover a null name on either side.